The writer fragment still depends on pieces that are being retired across the FenraVan screens. Its assistant category strip uses the old reward message adapter with a generic dispatch handler, its generate entry point stands alone instead of plugging into the shared base flow, and the submit label reads a loading flag that no longer fits the view model. The writer should match the prompt screens: the same category selection handling, submission through the base, and a stop/generate label driven by generation state.

Right now FenraVanWriterFragment has its own public generate() that captures viewModel.inputState once and starts the request. It wires assistantRecyclerView to RewardMessageAdapter with DispatchHandler(2, this). The submit text shows "stop" while viewModel.loading is set, otherwise "check" or "generate" depending on the assistant type. The prompt fragment and prompt history activity are moving to SelectableItemAdapter with CategorySelectionHandler(host, kind), kind 1 for the prompt fragment and 0 for the history activity. The writer has to follow, or it keeps dragging the old reward adapter and dispatch handler along. I'm taking kind 2 for the writer, which keeps the 2 it already passed to DispatchHandler. I need to check that CategorySelectionHandler maps kind 2 back to this fragment and selects the same way DispatchHandler did.

Instead of keeping a separate generate(), I'm turning the body into an override of performSubmit(), so the base class's generate() calls it. The input is still captured once when the request starts. I have to confirm the base really declares performSubmit and that the callers of generate() now go through the base. The label should read viewModel.isGenerating in place of loading, so "stop" shows exactly while a generation is running. A test should check that a category tap in the writer lands in this fragment, that submitting goes through the base generate into performSubmit, and that the label flips between stop and check/generate as isGenerating changes.